SettableFutureImpl is built on our own in-house BaseFuture. We want it to rely on the shared AndroidX resolvable-future base class so that we stop maintaining a duplicate future implementation. Its public behaviour (create, set, setException, setFuture) must stay the same for callers.

SettableFutureImpl is a final class that currently extends BaseFuture and overrides set (and probably setException and setFuture) only to widen access. Each override passes straight through to the superclass and returns its result unchanged. The cost is that BaseFuture is a locally kept copy of future machinery, and androidx.concurrent.futures.AbstractResolvableFuture already provides the same protected set-style methods and also implements ListenableFuture. So the cleanest move is to swap the superclass and keep every override as is, rather than rewriting the class around a completer-based API or keeping BaseFuture alive.

I need to update the Javadoc that names the superclass. I also need to make sure the build declares the androidx concurrent-futures dependency, and I should check whether anything else still extends or refers to BaseFuture before deleting it. Callers rely on set returning false once the future is already done and on cancellation passing through to a future given to setFuture. Tests should pin down both behaviours, along with exception delivery through get.